The association activity detail screen is close to unreadable. Its reactive chains and refresh-layout calls go through short, unclear names such as h_2._a, .b, .a, .c, tba(), hba() and er(). The same single-letter method stands for quite different operations, so nobody can tell at a glance which call picks the thread, which one ties the stream to the lifecycle and which one subscribes. I want the screen to use the libraries' real public API names, the same way its sibling screens are being converted, with no change in behaviour. That makes the code reviewable and safe to maintain.

The activity runs every background operation through the same four-step pipeline, written with opaque names. It creates or receives a stream, calls .b(g.a.j.b_2.tba()) and then .a(g.a.a.b.b_2.hba()), binds disposal with .a(d.u.a.h_2.a(c_2.c(this, b.p.h_2.a_2.ON_DESTROY))), and finishes with .a(subscriber). The refresh layout has the same problem: q(refreshEnabled), a(listener) and er() say nothing about what they do. It is worst where the letters are overloaded. In submitReply, .c on the stream is a map. In the retry path, .b(integer -> createReplyObservable()) is a flatMap, while the very next .b(...) sets the subscription thread. Reading .a three times in a row for observe-on, lifecycle binding and subscribe is where mistakes would creep in.

The sibling screens show which readable names to use. h_2 maps to io.reactivex.Flowable and _a to Flowable.just. The thread steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle step becomes .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), and the terminal call becomes subscribe. On the refresh layout, q becomes setEnableLoadMore, a(listener) becomes setOnRefreshLoadMoreListener, and er() becomes autoRefresh(). I am mapping names one to one. I am not restructuring anything, so the order of operators, the thread hops and the dispose event all stay exactly as they are.

It is tempting to fold the repeated subscribeOn/observeOn/as trio into one shared transformer, because the code repeats it in deleteBrilliant, loadActivityDetail, loadBrilliants, the retry path, updateStatus, submitReply and removeBrilliant. I am not doing that here. The other screens being converted in the same pass keep the chain inline. A helper would turn a mechanical rename into a design change, and the diff would then be much harder to check against the current behaviour. For imports I add Flowable and AndroidLifecycleScopeProvider and fully qualify the rest, matching the neighbouring files.

Some details have to survive the rename unchanged. deleteBrilliant still reads brilliantInfos.get(position-1) and still passes the raw position to its subscriber. removeBrilliant still returns -1 when no id matches, still calls notifyItemRemoved(integer+1) on success, and still falls back to a refresh otherwise. In onActivityResult, 2010 still sets the result flag and refreshes. 2011 still requireNonNull's the data, removes the item locally when brilliantId >= 0, and refreshes otherwise. createReplyObservable keeps its signature shape and its local response with code 400 for empty input, and only its return type name changes to Flowable<HttpResultResponse>. Because it is still called inside flatMap, the input text and the selected item are still read when the chain runs, not when it is built. The comments that mention er() will no longer match the code, so they probably need a wording pass afterwards.

Other files need the same treatment. TrizIndexActivity, AssociationOtherActivitiesActivity, AssociationApplyRecordsActivity and AssociationNoticesActivity get the same mapping, and the apply-records screen also uses OnRefreshListener and OnLoadMoreListener in its casts. Some calls, such as refreshLayout.nd() in the sibling screens, are left alone for now and still need their own look. I also need to check that the build dependencies expose Flowable, AutoDispose and the refresh layout API under these names, or none of this compiles.

A test should pin down that behaviour is unchanged. Returning OK with request code 2010 should trigger one autoRefresh. A 2011 result with brilliantId -1 should refresh, while a valid id should remove exactly the first matching item and notify position index+1. A reply with empty input should reach the retry subscriber as a 400 response without a network call. A successful submitReply should bump the reply count and notify selectedPosition. Every subscription should be disposed on ON_DESTROY.